The rating parameter of RatingManager.rate has an unclear name, rateThousandArcBox, which says nothing about what the value is. Anyone reading or calling the method has to dig through the body to learn that it is the user's new rating. The parameter should be renamed to something that says what it holds, so the method and its Javadoc read clearly. Behaviour must not change.

Right now rate takes the user's new rating through a parameter called rateThousandArcBox. The name is unclear and does not hint that the value is a rating at all. The parameter is used in four places: the analytics attribute built with String.valueOf, the local `rating` copy, the optimistic notifyRatingChanged call, and the @param tag in the Javadoc. I'll rename it to userRating and update each of those uses and the Javadoc together so they stay consistent.

This is purely a rename, so it is local to this method. Java callers pass arguments by position, so they should not need to change, though I'll still search for any reflective or documentation references to the old name. I'm keeping the `final int rating = userRating` local as it is. Folding it away would touch more of the body than the rename needs, and the rest of the method, including the Integer.parseInt ordering and the logged-out branch, stays exactly as it is. No new test is required. The existing tests for rate should still pass unchanged, which confirms the tracked attribute value and the notified rating match the value passed in.